The offline-device services build their request URLs from the injected apiConfig base URL, not from the host the rest of the app is configured to use. Binding, unbinding, renaming, detail, statistics, edog config and challenge-auth calls should all go to the app's configured host. Their constructors should also take the callback type from the callback package instead of MODE_LEARN.

Today BindAccountCarService posts its TokenRequestBody (deviceId, accountCarId, bindType) to this.apiConfig.getBaseUrl() plus the V2 offlineDeviceBindAccountCar path. That base URL comes from a field the class inherits or has injected, so the endpoint may differ from the host the app actually targets. I plan to read the host from AppConfigManager.getInstance().getHost() at call time. That keeps every offline-device service on the same source, and host changes take effect without rebuilding the service. I keep the path and the request parameters as they are. The ARouter inject call stays in the constructor. The service may no longer need it for apiConfig, but that needs a look before removing it.

The constructor parameter changes from MODE_LEARN.ResponseCallback2 to callback.ResponseCallback2. Every caller constructing these services probably has to pass the new type, so those call sites need updating too. The same edit applies across the sibling services: UpdateDeviceDetailService, DebindAccountCarService, EdogConfigService, DeviceDetailService, DeviceStatisticsService and ChallengeAuthService. A test should pin down that the posted URL equals the configured host followed by the unchanged path. It should also check that the body still carries the same keys.